When a shopper browses by car model (for example 丰田 → 卡罗拉 → the 2014款 1.6L CVT GL trim) and taps a specific model, the goods list that opens should show only parts that fit that model. It currently does not reliably restrict to that model, so unrelated parts can appear. The list should be scoped to the chosen model so shoppers see relevant goods.

In the model browsing flow of the search test, tapping 卡罗拉 lists its trims such as "丰田 卡罗拉 2014款 1.6L CVT GL", but nothing yet checks what happens when a trim is tapped. That tap should open a MallGoodsListActivity filtered to that model. The data the list draws on is elsewhere in the project, so I still need to confirm whether the model's identifier is passed along with the launch and whether the list request actually filters by it. The likely cause is that the model is dropped, so the request comes back unfiltered.

I'll extend the existing test at the point where the trims are shown. It taps the trim, grabs the started MallGoodsListActivity through MallUserScreens.started(), and reads the text of the PullToRefreshListView's refreshable view at R.id.listview. It should assert that a part belonging to the Corolla (ILKAR7B11) appears and that a part known not to fit it (W719/45) is absent. The negative check matters most, because it is what catches an unfiltered list. The fixture data probably needs both items to exist with those model associations. The test then goes on to the 大众 → 速腾 steps.